The egg tip builder in JXEggFactory holds the tip text in a local variable named `str11`. The name says nothing about what the string holds, which makes the span offsets hard to follow. Give it a name that describes its content. The split on `msgs`, the gift-number insertion, the colour spans and the early empty return must not change.

Today the method takes `msgs`. If it has fewer than two entries, it returns an empty SpannableStringBuilder. Otherwise it builds a string from `msgs[0]`, then `talkBean.getGiftNum()`, then `msgs[1]`. It records `position` and `position2` at the two boundaries and colours three ranges. The first and last ranges get #F9D100 and the middle, the gift count, gets #B3FFFFFF. The accumulating string is called `str11`, which hides that it is the tip text being assembled. I am renaming it to `tipText`. It is a purely local rename, and the same kind of cleanup the other files in this change are getting for their parameters.

Every use has to move together: the initial assignment, the two appends, the builder constructor, both length reads, and the final span's end bound `tipText.length()`. If one is missed, the code will not compile, so nothing changes quietly. No behaviour changes. A test, if written, should check that the three span ranges and colours are unchanged for a sample gift number, and that input with fewer than two parts still gives an empty result.